The onboarding question holders, such as the history refs, keep their lazy delegates in the project's own lazy-holder type. Other code that expects ordinary Kotlin lazy delegates cannot use them directly. The cancel-flow holders and the other onboarding ref classes are moving to the standard Kotlin `Lazy` as well. The history refs should expose standard Kotlin lazy delegates with the same providers and first-read behaviour.

Today each history field (`historyFirst$delegate` through `historyFourth$delegate`) is a `lazyinit.LazyValue` built by `LazyValues.lazy` from an `OnboardingProvider` constant. The getters below the fields call `getValue()` and cast to `SurveyQuestion`. I want the field type to be `kotlin.Lazy`, built through `kotlin.LazyKt.lazy` with the same provider constants. I am not adding an adapter that wraps the old type. `Lazy` also has `getValue()` returning an object, so the getters' casts should compile unchanged.

`LazyKt.lazy` takes a `Function0`, so `OnboardingProvider` must implement `kotlin.jvm.functions.Function0`. That still needs a look, in the same way `CancelFlowFactory` implements it. The standard lazy is synchronized by default. It probably matches or tightens the old holder's behaviour, but I should confirm that no caller relied on re-evaluation. The `lazyinit.LazyValues` import stays for now and is probably unused here afterwards. The sibling ref classes change in the same way. A test should check three things: no provider runs at class load, each provider runs once on first read, and repeated reads return the same instance.